AdManager does not compile against the current Google Mobile Ads API or the project's shared logging class. It imports a Logger from a package that is being consolidated, and it calls single-letter methods on AdSize, the banner listener and VideoOptions.Builder. It needs to build and behave as intended.

Today AdManager imports Logger from app.log. It computes the adaptive banner size with AdSize.a(context, adWidth). Its banner listener overrides t() to clear bannerLoading and publish adView as bannerView. It configures native video with VideoOptions.Builder().b(true). Those single-letter names are unclear and do not match the real SDK API. That means the t() override is probably never invoked as a load callback, so bannerLoading could stay true. Across the project, the scattered Logger imports are collapsing onto util.Logger, so this file has to follow.

I use the SDK's own names. getCurrentOrientationAnchoredAdaptiveBannerAdSize fits, since the code already derives adWidth in dp from widthPixels and density. The override becomes onAdLoaded and the video option becomes setStartMuted(true), which keeps the existing behaviour of starting muted. A check should confirm the file compiles and that a loaded banner clears bannerLoading. The remaining builder calls further down the file still need a look.